The onboarding fragments built on the shared view-pager base fragment no longer match the APIs they depend on. The base fragment now exposes its pager binding and content view as Kotlin properties, and the driver-license presenter now returns its saved view state from a method. The fragments need to be brought in line with these APIs so the module compiles again, with no change to inflation order or behaviour.

In DriverLicenseFragment, onViewCreated calls inflateView() first, because binding is assigned only in the stub's inflate listener. It then hands binding.clMain to the base class through setContentView(...). inflateView() reaches the stub through getViewPagerBinding().includeLayout, registers the listener, sets layoutResource to R.layout.fragment_driver_license and inflates. getData() reads presenter.savedViewState!!. The base fragment's surface has probably become a viewPagerBinding property and an assignable contentView, and the presenter likely exposes getSavedViewState() as a function. So these call sites stop compiling.

I'm only switching each call site to the new form and keeping everything else as it is. inflateView() still runs before contentView is assigned, and the listener is still registered before inflate(). The !! on the saved state stays, so getData() still throws if nothing has been saved. The sibling fragments (Name, EmergencyContact, NewMalpracticeClaim, NewNationalCertification, NewAlternateCoverage) need the same property-style updates. Some of them also need base-class switches to their Hilt_ classes and renamed model arguments. A test should check that the driver-license view is inflated and set as content, and that getData() still returns the number and saved state.